Several click handlers that show confirmation dialogs store the dialog builder in a variable typed with a fully qualified class name. Some also copy fields into throwaway locals. This clutters simple code. The wanted outcome is that these dialogs are built in one readable fluent chain, with behaviour unchanged.

In the delete-device click listener, I copy deviceData.serialNumber into a local deviceNumber that is used once, for the "device_number" extra. I then assign DialogManager.create(ActivityStack.getInstance().getTopActivity()) to a local declared as com.zenbevo.sdks.dialog.DialogBuilder. That fully qualified type name is noisy, and the variable only starts the setTitle/setMessage/setType/setTag chain. The disagree-to-terms dialog in the login page activity follows the same pattern. I plan to inline both locals and chain directly off DialogManager.create(...). That way I don't need an import for the builder type, which would still leave a pointless variable.

The order of calls and the arguments stay the same. The dialog still attaches to the top activity, and the comment saying so stays. Since Java evaluates in the same order, nothing observable should change. A test should check that the intent carries "device_number" equal to the serial number, and that the dialog still gets the "notifyDeleteDevice" tag, OK_CANCEL type, and the same title and message strings.